The short video detail screen no longer builds against the APIs it depends on. The comment list fragment and the player control callbacks have been renamed, and the screen's static entry point is expected to be called `start` rather than `launch`. The screen should compile again and behave exactly as before. Its callers should reach it through the new entry name, and the screen should keep implementing the player callbacks under their current names.

Today `ShortVideoDetailActivity` offers a static `launch(Context, View, PageStatisticBean, String, …)` entry. It wires the comment sheet through `CommentListFragment.setDismissCallback` and `setPageLifecycleListener`. It also overrides `onStartClick`, `onSpeedChanged`, `onSeekBarTouchChanged` and `onCloseClicked` from the player control interface. Those fragment setters and interface methods now go by other names: `setDismissListener`, `setLifecycleListener`, `onPlayPause`, `onBrightnessChanged`, `onPlayStateChanged` and `onClose`. The old `@Override`s no longer match anything, and the setter calls no longer resolve.

I will rename each piece in place and leave every body untouched. The dismiss lambda still sets `canPlayNext` back to true. The play/pause override still enlarges the seek bar and logs "onStartClick". The touch override still stores `isTouching` and `isDragging`, and the close override still delegates to `PlayerActions.onCloseClicked`. I keep the parameter lists too, because the new interface signatures use the same types.

One thing needs a check before I move on. The override now called `onBrightnessChanged` still hands its value to `StatisticUtil.recordPlaySpeed`. I need to confirm that this callback really delivers the playback speed; otherwise the statistic records the wrong quantity. Renaming `launch` to `start` also means every caller must be updated, probably in adapters or routing code. The compiler will catch any I miss.

A test should confirm three things: the screen opens through `start`, dismissing comments re-enables auto-play of the next item, and touching the seek bar still disables pull-to-refresh.